PracticeFlowAction does not build. Its end-of-session branches call a static pinQuiz step on the NavController type that the navigator field is declared with, and that type does not offer one. Case 2 also reads the view model's currentSegment and elapsedSeconds directly, not through their accessors. After a live session ends, the app should go one step back off the ended session's screen. The "had the session started" check should keep working.

Today kinds 0, 1 and 3, and the default branch, each call endSession and then NavController.pinQuiz(navigator). The default branch then opens "practice" through p6.f0_2.m. Case 2 decides whether the session had started from currentSegment and elapsedSeconds before it ends the session. The bare name NavController resolves to the type of the navigator field, and that type has no static pinQuiz, so these calls cannot compile. I will provide pinQuiz as a static method (@JvmStatic on a Kotlin object) in app.nav. It pops one entry off the back stack of the controller it is given. I will fully qualify each call as app.nav.NavController.pinQuiz. I can't just change the import, because the field and the default branch's local variable are still declared with the NavController type they use now, and the two simple names would clash. The view model's state is probably exposed as Kotlin properties, so I switch to getCurrentSegment() and getElapsedSeconds().

Case 2 must still read both values before endSession. ScheduleLoadAction probably makes the same call, so it needs the same qualification. Tests should check three things. Kinds 0, 1 and 3 and the default branch each call endSession and then pop the back stack exactly once. The default branch pops before it navigates to "practice". In case 2, z is true when there is a current segment or elapsed seconds are above zero, using the values from before the session ends.